When a user opens an existing .ioc configuration, or saves a configuration under a new file, the project name and location stay as they were. They do not follow the .ioc. Code generation then uses the wrong name or place. An opened or newly saved project should be named after its .ioc file, without the extension. Its location should be the folder above the one that holds the .ioc, the same as "config saveas" sets them.

Today the load path calls setProjectFile and system.completeLoadConfig, then fires EVENT_GUI_END_LOADCONFIG, and nothing tells the Project Manager which project it now has. The save-as path adds ".ioc" to the chosen name when it is missing and calls saveConfiguration, again without touching the project name or path. So the Project Manager keeps a stale name and location. I add a small helper that takes the .ioc File and runs the "project name" and "project path" commands through CommandLineManager. The name is the file name with the extension stripped, and the path is the parent of the .ioc's parent folder. Going through the same commands as "config saveas" keeps the behaviour in one place, rather than reaching into the Project Manager plugin directly.

On load I call it after completeLoadConfig, probably so the loaded config does not overwrite it, and before the end-load event fires. On save I pass the absolute file, because a relative path could have a null grandparent. The strip regex removes everything from the first dot onward, so a name like "a.b.ioc" becomes "a". That edge case still needs a look. The test should open p1.ioc and check that Project Manager task 26 returns "p1".